The print routing class is called ReceiptRouter, but it now routes every kind of print job, not only receipts: sheets, pre-checks, new items, cash drawers and job counts. Rename it to PrintRouter everywhere, including its suspended-state holders and their comments, so the name says what it really does.

OpenCashDrawersContinuation holds the suspended state of the router's openCashDrawers call. It keeps drawerId, result and label across suspension, and it types both the spilled router field and the final router field, plus the constructor parameter, as ReceiptRouter. Its doc comment also names ReceiptRouter.openCashDrawers. Once the router class becomes PrintRouter, this file will not compile unless every one of those references changes with it. A typealias or a thin subclass would only hide the rename, so I would rather update the type itself. The fields, their order and the constructor shape stay the same, which keeps the resumption logic untouched.

The sibling continuations need the same change: printNewItems, printPreCheck, routeSheets, printOrder, countPrintJobs and printInteractive. Any callers that construct or refer to the router also need a look. A build that compiles, and a test that resumes openCashDrawers with drawerId still intact, should pin this down.